When the web-service lookup fails, the helper's getPort prints a stack trace and returns null. Callers then hit a NullPointerException instead of the failure path they already handle. Concurrent first calls can also build the port twice. A failed lookup should surface as an ordinary failed remote call.

Right now getPort builds the stub once and caches it in ULIPort, applying the timeouts only on that first successful lookup. If a ServiceException occurs, it prints the stack trace and returns null. ULIPort is still unset, so a later call does retry, but the present caller receives null and dereferences it. That NullPointerException probably escapes whatever RemoteException handling the public methods have. Nothing guards the check-then-assign on ULIPort either, so two threads can race to build it.

I'll make getPort synchronized and declare RemoteException. The ServiceException gets wrapped in a RemoteException that carries its message and cause. Returning null and adding null checks in every caller would be the other option, but the callers already catch RemoteException, so a lookup failure should take that same path. The retry-after-failure behaviour stays, and the comment needs rewording.

The sibling helpers get the same treatment. That includes making UserRegistrationWSUtil rethrow, since it currently swallows the error. A test should point the helper at a WSDL URL with no service behind it, with the cached port cleared, and assert that getDataFromChannel returns null rather than throwing.